Infinite scroll in CustomRecyclerView loads one page and then stops. After the first load-more trigger, later scrolls to the end never ask for more data, even once that page has loaded or failed. Whoever supplies the load-more callback needs to be able to re-arm loading so paging continues.

When the scroll listener detects the end, it posts a call to loadMoreCallback.onLoadMore() and right away sets loadingMore to true. That makes further triggers be ignored while a load is running. The flag is private, though, and I find nothing in the class that sets it back to false. The comment says triggers are ignored "until a load completes," but the view has no idea when a load completes. Only the callback's owner knows. So after one page the view is stuck.

I want a public setLoadingMore(boolean) that the owner calls with false once the page loads or fails. An alternative is to clear the flag inside the posted runnable, but onLoadMore is probably asynchronous, so that would allow duplicate triggers during a fetch. I also update the comment to name the new contract. Callers elsewhere need a look so they report completion on both success and error. A test should check three things: a second end-of-list scroll does nothing while loadingMore is true, it triggers again after setLoadingMore(false), and the same holds after a failure.